Adapters and views across the app fetch the application context through `ZalneNiaApplication.j()`. The name says nothing about what it returns, so readers cannot tell at a call site which context scaling and feedback logging use. Call sites should read plainly as getting the application context.

Today `TodayRecommendGuideViewStepOneContentAdapter` calls `ZalneNiaApplication.j()` in two places. The constructor passes it to `ResolutionUtil.getInstance`, which then sizes `smallIconSize` and `ipHeadSize`. `saveFeedback` passes it to `FeedBackUtil.getInstance`. Both uses want the application-wide context, not the `context` handed to the adapter, but the one-letter name hides that. Many sibling adapters and custom views follow the same pattern, so the fix is a rename across every call site to `getAppContext()`. I am not adding a local helper in each class, because one accessor name on the application class is simpler.

Behaviour must not change. `getAppContext()` has to return exactly what `j()` returned, and it probably needs to exist on `ZalneNiaApplication` before these callers compile. I still need to check whether anything else, such as reflection or keep rules, depends on the old name. A test should confirm that `ResolutionUtil` and `FeedBackUtil` still receive the application context.